The grid spacing decoration in the home decoration package has a name that says too little about what it does. Give it a name that describes its edge-aware spacing, and move every grid screen over to it. The book-edit grid and the video library grid keep the same three-column spacing, so the grids look unchanged while the code reads more clearly.

Right now BookEditFragment sets a three-column GridLayoutManager on its recycler and attaches GridSpacingItemDecoration(false). LibVideoFragment attaches the same decoration with no arguments. The class name only says "spacing." It hides that the decoration deals with the grid's edges, and that the boolean argument probably turns that edge handling on or off. I am renaming the class to GridEdgeDecoration in app.home.decoration and keeping its constructor signature.

I prefer a plain rename over adding a second class or a type alias. Each call site then only needs its import and its constructor call changed, and the false and default arguments keep their current meaning. Other callers probably exist beyond these two fragments, so I still need to search the project for every remaining GridSpacingItemDecoration reference. No test can check the visual result directly. A build that compiles, plus a quick look at both grids to confirm the item insets did not change, should be enough.